Three bugs need fixing. Font matching ignores each font's own style: it compares the requested style with 0, so any non-normal style request never matches and a normal request matches every style. A failed typeface load is stored in the cache under that font's key as if it had loaded, so later requests reuse one request's fallback. The workspec state update also binds its arguments in the wrong order.

In the font selection, both the first pass (weight plus style) and the same-style pass check `style == 0`, which is only the request's style. Each candidate's `FontEntry.style` is never read. So a request for style 0 accepts every font of the right weight, and any other style matches nothing, always dropping to the search below. The existing comment even admits this. The fix is to compare `font.style == style` in both loops. In the second loop I cast to `FontEntry` because the smart cast from the first loop does not carry over. In the loader's catch block, `fallback.invoke(request)` produces a typeface that then gets cached under `EntryKey(font)`. Every later request for that font gets the first requester's fallback even though the fallback depends on the request. I want to return null instead, so the miss is recorded and each caller applies its own fallback. I still need to check that the code after the cache write handles a null typeface that way.

The UPDATE statement calls `bindLong(StringFormat.status(state), 1)`, which puts the index and value in swapped positions. The correct call binds index 1 with `status(state).toLong()`, matching the `bindText(2, id)` that follows. Tests should cover four things: italic-only requests find the italic font, normal requests exclude italic fonts, two requests with different fallbacks after a failed load each get their own fallback, and the state update changes one row with the correct state.